The picture-in-picture activity test checks slot rendering and the overlay picker, but nothing exercises the direct manipulation controls. Dragging an image inside a slot, the zoom-in button, the rotate-right button and the button that hides the thumbnail strip can all break without the test noticing. The test should cover these interactions. A drag should move the slot image by exactly the finger's offset. Zooming in should scale it by a known step. Rotating should visibly change its orientation. Toggling thumbnails should hide the bar. These controls are what users touch most, so regressions in them matter.

At present the test draws the view, checks the slot color, confirms the slot matrix is unchanged after drawing, and then taps a slot to open the option bar. It fetches the pip container from PipActivity just before that tap. I want to add a manipulation block between the draw check and the tap. That means fetching the container earlier and reusing the same variable for the later tap, so it is not declared twice.

For the drag, I send raw ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the container at the centre of mappedBounds[0], moved by 10 and 20. The existing tap helper probably sends a down and up at the same point, so it can't express a move. I'll add a small touch helper that dispatches one MotionEvent with the current uptime. I also need a values helper that reads a Matrix into a float array. Then I assert that MTRANS_X and MTRANS_Y of matrices[0] shifted by exactly 10 and 20, within a small tolerance. This assumes the container's coordinates line up with the view's mapped bounds; the later tap adds getLeft and getTop, so that offset is probably zero here, but it is worth checking. The drag also must not count as a tap that opens the option bar, or the later assertions would be affected.

After the drag, clicking btnZoomIn should give MSCALE_X of 1.1, which pins the zoom step and assumes the slot starts at scale 1. For rotation, MSKEW_Y above 0.5 shows a real turn without pinning the angle exactly. Finally, clicking btnToggleThumbnails should leave the thumbnail bar INVISIBLE rather than GONE. All of this runs before the tap, so the overlay flow still starts from a state the test knows.